The local search rows and several other composables still take our own `runtime.ReadableState` for observable values. The rest of the code hands them standard Compose `State` objects. These classes should accept Compose's read-only state type, so callers can pass standard state holders without a wrapper or a mismatched cast.

`SongItemContent`'s search-row constructor takes three observable inputs: `playing`, `result` and `enabled`, all typed as `runtime.ReadableState`. `SearchResultsContent` kind 0 casts its captured fields to that type and passes them in. The same type shows up in `StateLambda`, `LibraryRows`, `ActionRow` and `MultiLambda`. `SearchResultsContent` already works with `androidx.compose.runtime.MutableState`, so having two parallel state interfaces forces casts that may not line up.

I'll retype all of these to `androidx.compose.runtime.State`, which `MutableState` extends. That means a mutable holder can be passed straight in. In the same pass, the `grid.BooleanState` parameter of the kind-5 `SearchResultsContent` constructor becomes a `MutableState`.

The other option is a shim that adapts one interface to the other. I'm not taking it, because it keeps both types alive. `MultiLambda` case 21 still casts a `runtime.MutableValueState` and assigns it to a `State`, so I need to check that `MutableValueState` implements Compose's `State`. Every remaining `ReadableState` reference in the files not looked at here also needs updating.

A test should build the search rows with plain Compose state holders and check that the `playing` and `enabled` values are read correctly.